PlaybackTask, the inner class in CardSwipeReader that plays a tone through the reader's audio track, keeps its own stored reference back to the enclosing reader and goes through it for every call. As a non-static inner class it can already reach the enclosing instance. This is a cleanup: remove the redundant field so the playback loop is simpler to read, with no change in behaviour.

PlaybackTask is a non-static inner class, so it already carries the implicit CardSwipeReader.this. Its constructor copies that same reference into a private field named owner, and run() goes through owner.audioTrack for play, write, stop and flush. The field duplicates what Java provides and adds one more mutable field for no gain. I will drop owner and its assignment and refer to audioTrack directly. It resolves to the enclosing instance's field, the same object owner pointed at, so nothing changes at runtime.

The chunking, the volatile running flag and the comment about cancel() before the thread starts all stay as they are. I'm not making the class static and passing the track in, because that would alter how the track is captured. A test only needs to show that playback still writes the whole tone once and that cancel stops it after at most one buffered write.